With the timeline open, a user can pinch to zoom into a score page, but a tap on the zoomed page does not land where the finger is. The line should be placed at the page point under the finger. Instead, the tap position is read as if the page were not zoomed, so the line lands at the wrong place. On a zoomed page, a tap must place the line at the page point visibly under it. Otherwise editing at zoom, which is when precise placement matters most, is unusable.

Today hit testing walks the layout levels, keeping only an origin and a size for each pointer element. A pointer element gets the event as the view coordinate minus that origin, through onPointerInput and onInitialPass, and PointerInputNode builds its PointerEvent the same way. A graphics layer zooms and moves its content only when drawing: GraphicsLayerElement.draw builds a ViewTransform from its block and applies it to the canvas. Hit testing never sees that transform. So on a page pinched to about twice its size, a tap at x 900 maps to an unscaled page position, not to the page point drawn under the finger.

My fix is to give hitTest a scale, meaning how many view pixels one pixel of a level takes. At a graphics layer, hitTest maps the point back through the layer's zoom and move, and the origin and scale it passes down change to match. To share that transform, I move the block invocation out of draw into a transform(width, height) method that drawing and hit testing both call. Each HitTarget carries the scale. onPointerInput divides the offset from the origin by it, and dispatch, dispatchInitial and toPointerEvent take it too. I prefer this to undoing the zoom inside each handler, because a child origin under a zoomed layer is already in view pixels, and only the layer knows its pivot and translation. Callers such as DensityDelegateTest's send need a scale of 1f.

The test opens the library score and the timeline. It pinches the page apart around x 600 and asserts the zoom factor is over 1.5, then taps at x 900. It asserts the timeline panel still shows, finds the new bar between the demo's rows of lines, and checks that its x is near (600 + 300 / zoom) / 1233.